From the settings screens, the Programs and Nutrition menu items open their webviews without saying which page to load. ProductsWebview and NutritionWebview probably now expect to be told their starting page, so these menu items do not land on the fitness or nutrition main menus as intended. Opening either item from any settings screen should show the matching main menu.

In SettingsProgramUrls, the menu_programs branch builds a plain Intent to ProductsWebview and the menu_nutrition branch builds one to NutritionWebview, with no extras. The webviews probably read a URL from the intent to decide what to show, so an intent with no extras gives them nothing to load. The same bare intents appear in SettingsSuperCoachSetUp, SettingsMyMeasurements and SettingsShakeologyUrls, so all four need fixing together.

The fix is to add extras at each call site. The programs intent gets "productURL" set to the fitness mainmenu.php asset. The nutrition intent gets "productURL" set to the nutrition mainmenu.php asset, plus "nutritionScreen" set to "0". Both values are strings, since that is probably what the webviews read. I could have the webviews fall back to a default when an extra is missing, but that would hide the problem elsewhere. Explicit extras match how other callers probably open these screens. A test should check that each menu item's intent carries these exact extras.